In the point registration mall selection screen, a mall search that finishes after the fragment's view is destroyed (for example, when the screen goes to the back stack) can still try to update the old view. Pending work should stop with the view, and searches should not pile up.

Right now compositeDisposable is only disposed in onDestroy, so when the fragment's view is torn down but the fragment stays alive, a running fetchMallList subscription can still deliver into views that no longer exist. I'll override onDestroyView to call compositeDisposable.clear() before super. I use clear rather than dispose because the fragment may build a new view and subscribe again, and a disposed composite would silently reject new additions. onDestroy keeps its dispose for final teardown.

In requestMallList, the previous search is disposed directly. The subscription is probably also added to compositeDisposable, so disposing it directly leaves a dead entry behind on every keyword change. Calling compositeDisposable.remove(searchDisposable) instead disposes the old search and also drops it from the container. I still need to confirm that the new search really is added to the composite. A test should check that a late result after onDestroyView is ignored, and that an older keyword's result never replaces the list for the current one.